This collector still calls a handful of unclear helper functions (je.i_2 and je.k members) for simple list and set work: copying a set, taking the first or last element, dropping the last element, copying a list, concatenating two lists and flattening nested lists. Nobody reading the page-history and active-set logic can tell what these calls do without looking them up. The same cleanup is happening in neighbouring classes. The code should read as plain Kotlin collection operations and behave exactly as it does now.

Each helper call here is used for one obvious collection operation, so I can swap each for its standard equivalent. In the active-set loop, U(oldValue) has to give a fresh mutable copy, because the comment says the removal happens on a copy before compareAndSet. toMutableSet() keeps that: oldValue is never changed, so a failed swap simply retries. Seeding history uses D(pages) only when pages is not empty, and pages.first() is safe under that same guard. C(history) and I(history) are the "all but last" and "last" of history, so I use dropLast(1) and last(). R(visited) becomes visited.toList(), K(path, previous) becomes path + previous with path first, as before, and je.k.w(nested) becomes nested.flatten() before it goes to o1_2.h.

The edge cases I care about. If pages and history are both empty, history stays empty and last() throws NoSuchElementException. The old I call probably did the same, but I should confirm that before treating it as unchanged behaviour. When history has one element, dropLast(1) gives an empty previous, which is what the "all but last" meaning needs. When the last page is not in pages, indexOf returns -1, so path stays empty and only previous reaches tracker.d. The order of the concatenation matters, because tracker.d gets path followed by previous.

The neighbouring classes get the same kind of swap, and some of them move coroutine jobs to Job and cancel. After all of this, I should check whether any je.i_2 or je.k helpers are still used anywhere. A test should pin down what tracker.d receives for a known pages list and history: the branching path, then history without its last entry. It should also cover the single-entry history, the last page missing from pages, and the flattened list that reset passes to h.